The shared Playlist class and its loader and expander have a reworked public API, and this playlist manager service still uses the old one, so it no longer builds. It must be brought in line so it compiles against the current Playlist API and works as before. Cancelling on destroy, the loaded and expanded broadcasts with their playlist id, expansion, the stale-versus-fresh check and handing a fresh playlist to AudioService should all behave as they do now. The sibling playlist managers are being moved over in the same way, and this one should match them.

This service talks to Playlist in several places. In onDestroy, unless status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. The loaded and expanded broadcasts put playlistId into EXTRA_PLAYLIST_ID. Expansion builds a PlaylistExpander from the previous playlist's playlistId and playlistName. It then copies info, source, format and options onto the expander before calling expand(...).build(). The freshness path calls load(), then reads isLoaded() and lastModified, and builds the playlist with build(this). Playlist no longer offers these names. The loader now reports isPending() and isRunning(), failure is hasFailed(), the age comes from timestamp, and the conversion is toPlaylist(this). The playlist carries id and title, and the expander no longer has the four settings fields.

The fix is mostly a rename at each call site. The one place I read closely is the freshness check. The old code went on to the age check when the loader was not cancelled and had not loaded, which looks backwards. The plain reading of the new API is to go on when the loader is neither cancelled nor failed, so that is what I use. The rest of that block stays the same. `now` is still taken before load(). The age is still compared against maxAge and gives STALE or FRESH. AudioService.onPlaylistLoaded still runs before the cancellation check in onHandleIntent(). The comment there still says lastModified, and it should now say timestamp.

I could keep the old loader checks by adding compatibility methods to Playlist, but I would rather not. The other playlist managers are switching to isPending() and isRunning(), and adding aliases would leave two names for each state. I also considered keeping the settings copy by reaching into the new expander some other way. Its constructor only takes id and title, and the sibling managers drop their copies the same way. So I remove the four assignments. Whether expand() or the constructor still carries those settings over needs a look in Playlist. If nothing does, the comment "Carry the previous playlist's settings over" is no longer true and must be reworded or removed, and the missing carry-over has to be raised as its own issue.

The edge cases stay as they are. In onDestroy the loader is still left alone while status is SAVING, so a write in progress is not marked cancelled. The expander check already used isRunning() || isPending() and does not change. The early return with broadcastError(null, null) still runs before `previous` is dereferenced. So previous.id in the cancelled branch is safe to read, just as previous.playlistId was. The missing-resource-id behaviour, where getStringArray(0) throws, is unchanged, and I leave it alone.

Other code has to move too. Any other place in this file, or elsewhere, that reads playlistId or playlistName or calls the old loader predicates has to move with it. The sibling managers are being updated in the same sweep. Playlist itself needs a check that its loader state enum is still named LoaderState, which this file assigns CANCELLED through.

Tests should cover a few cases. onDestroy marks the loader cancelled when it is pending or running and status is not SAVING, and leaves it alone when status is SAVING. The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. An expanded playlist keeps the previous playlist's id and title. A successful load with a recent timestamp gives FRESH and calls AudioService.onPlaylistLoaded. An old or future timestamp gives STALE. A failed or cancelled load skips the age check entirely.